The code uses bare numeric literals where Android framework constants exist. Shared-preference lookups on "PREFERENCE" pass a raw 0 for the mode, background colours are set with 0 or 0x00000000, and one service returns a literal 2 from onStartCommand. Readers have to decode these values or rely on comments. Replace them with the named constants, leaving behaviour unchanged.

In AppWallAppBrain.onCreate, every getSharedPreferences("PREFERENCE", 0) call reads or writes appBrainNumber. That covers the initial read, the bump from 0 to 1, the reset to 0 after the interstitial at 5, and the increment otherwise. The 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE is purely a readability change. Same for ClanInfo, Settings, BattleReminderService and StartAfterBoot, which use the same preference file. Since the value is identical, every existing stored key stays reachable.

I'm keeping the counter logic exactly as it is, including the comment noting that finish() doesn't return from onCreate. This is not the place to restructure control flow. The colour literals become Color.TRANSPARENT, and Settings needs the android.graphics.Color import; ClanInfo probably needs it too, which is worth a look. The literal 2 returned in BattleReminderService becomes START_NOT_STICKY, and its comment can drop the numeric explanation. I considered pulling the file name "PREFERENCE" and the repeated lookups into a shared helper. That would touch far more code than this cleanup warrants, so I'll stick to substituting constants. Because nothing changes at runtime, a test only needs to confirm the same behaviour. Values written by one screen, such as the default clan tag or the AppBrain counter, should still read back the same across activities and services, and the build should compile with the new imports.